Biometric authorization fails or misbehaves when it is requested off the main thread. During activation, the share is handled on a socket or IO thread, and showing the biometric prompt from there breaks. The cipher authorizer should show its prompt correctly whatever thread the caller is on.

Right now BiometricCryptoAuthorizer.authorize is a bare suspendCancellableCoroutine. It builds the BiometricPrompt and calls authenticate on whatever thread the caller's coroutine happens to be using. The callbacks already run on the main executor from ContextCompat.getMainExecutor. The construction and authenticate call do not, and BiometricPrompt has to be shown from the main thread. Callers coming from the relay socket or an IO dispatcher therefore hit trouble.

The fix is to wrap the whole suspendCancellableCoroutine in withContext(Dispatchers.Main). That way the prompt is always created and shown on main, and callers don't each have to remember to switch. I'll leave the callback executor and the cancellation behaviour as they are; cancellation still does not dismiss the prompt. The key-op and signature authorizers share this pattern, so they need the same wrapping. A test should drive activation, which probably reaches the authorizer from a non-main thread, and check that the prompt appears and its success resumes the caller with the authorized cipher.